The VERSION command makes a fresh String copy of every label and value before placing it in its output lists. Those copies add nothing, make the code noisier and waste allocations. The output should stay exactly the same, only without the redundant copying.

Today VERSION builds itemList from four raidcmd.getProperty lookups and valueList[0] from productName, copyRight, the version+"."+revision concatenation and build. Each one is wrapped in new String(...). Strings are immutable, so the copy has the same contents as the original, and downstream code that reads these lists probably only prints them or compares them by value. The wrapper just allocates another object. The concatenation already produces a new string, so wrapping that one is doubly pointless.

I am passing the references straight to add and leaving everything else alone: the order of entries, the version-and-revision format and its comment, and the raw ArrayList types. One edge case matters. new String(null) throws, while adding null succeeds, so a missing property or null field now lands in the list instead of failing here. Whoever consumes the lists probably needs a check for how it handles null. A test should pin down the four labels and values in order, including the "version.revision" text.